The Caratula class carries small pieces of leftover noise that make it harder to read than it needs to be. Several field initialisers in the constructor end with a stray double semicolon. The SubTotDTE collection is built inside needless parentheses. The version setter uses an empty if-branch with all its work in the else. I want these tidied so the class reads cleanly and matches the cleanup being done across the sibling generated classes. Nothing observable should change: the same defaults, the same readonly check on the version, and the same exception and message.

Right now the Caratula constructor sets _version from the decimal string "1.0" and gives _fchResol a DateTime of type date and _tmstFirmaEnv one of type dateTime. Each of these three lines ends with "; ;", an empty statement the compiler drops. _subTotDTE is built as a SubTotDTECol with name "SubTotDTE", the SiiDte namespace and bounds 1 and 2, all wrapped in an extra pair of parentheses. The version setter compares the decimal string of the new value with that of _version. It does nothing in an empty if-body and throws LtInvalidStateException in the else. None of this is wrong at run time, but each form makes a reader stop and wonder whether something was left out.

The fix is purely cosmetic. I drop the trailing empty statements and the redundant parentheses. I collapse the setter into one negated condition that throws when the strings differ. I considered reaching for BigDecimal.compareTo or equals in the setter, but that would change behaviour. The existing comment says the check works on the decimal string form, and BigDecimal.equals is scale-sensitive where the string conversion may not be. So I keep the convertDecimalToString comparison exactly as it is and only invert its sense. The exception type and message, "The Property version is marked as readonly, can only contain the value '1.0'", stay unchanged. The comments about date kinds and occurrence bounds still describe the code afterwards, so they stay too.

The same kind of tidying is going into sibling classes. Examples include inlining temporaries in the CdgItemCol add methods and in Encabezado's element info, collapsing the null/non-null branches in the setSignature methods, and dropping a try/catch in DA_Choice.ClearChoice. Nothing in Caratula depends on those, so no further edits here are needed.

A test should pin down the behaviour I must not alter. A fresh Caratula has version 1.0, empty RUT strings, and nroResol of zero. Setting the version to a value whose decimal string matches the current one succeeds and leaves it unchanged. A different value throws LtInvalidStateException with that message.